ChoiceDialog has piled up many duplicate alias methods that do identical things, such as prepare, initViews, setCloseable, setDismissible and setProcessing. Callers use them inconsistently, and some names mislead. The dialog should expose one clearly named method per behaviour, and every caller should use it.

ChoiceDialog has several groups of one-line wrappers that delegate to one real method. setup, setupDialog and setContent all call configure. prepare, prepareButtons and initViews call showNeutralButton. initButtons, setupLayout and showMainButtons call arrangeWithNeutral. setLayoutCompact calls hideNeutralButton and showCompactButtons calls arrangeWithoutNeutral. setCloseable, setDismissible and setCancelableOutside call setDismissOnTouch. close and setProcessing call dismissAnimated. Some names mislead. A comment in PuzzleCategoryActivity_ND says setProcessing puts the dialog into a processing state, but it dismisses it. I am deleting the aliases rather than deprecating them, so each caller has to switch to the underlying method.

In this view, the save dialog's prepare() becomes showNeutralButton(), and the share dialog's setCloseable(true) becomes setDismissOnTouch(true). Behaviour does not change. The same swap is needed in GameActivity, PuzzlePlayActivity, PuzzleHistoryActivity_ND, PuzzleCategoryActivity_ND and AppCommonSettingsMenuFragment, and possibly in other callers. A compile of the whole project is the real check, because any leftover alias call will fail to build.